The page's year checks and year-dependent rate in buildRef read their bounds from constant names that belong to the old cache layout: minFullYear, maxTwoDigitYear, maxFullYear and yearPivot in ColumnTypes, and the lower/upper cutoff entries in DeferralFormMessages. Other pages are being moved onto the consolidated shared constants, and these old names are on their way out of the cache. This page has to keep compiling and behave the same way afterwards. That means the same two-digit year expansion, the same range checks and the same choice of rate around the cutoff year.

buildRef builds the rules for attr[276] from cached constants. The field is rejected when it falls between a two-digit maximum and a full-year minimum, or when it is above a full-year maximum. A two-digit value from yearPivot up to maxTwoDigitYear has minFullYear added to it, and there is a separate check against yearPivot. A later ExprIf uses lowerCutoffYear to pick lowerCutoffRatio, then compares against upperCutoffYear to pick Constants2.defaultUnitRate. The neighbouring pages are being rewired onto shared entries like ColumnTypes.intNinetyNine, so this page needs the same treatment or it breaks once the old names go.

My plan is to repoint each reference to the shared constant that should carry the same value. minFullYear becomes yearMin1989, maxTwoDigitYear becomes intNinetyNine and yearPivot becomes year2014. The cutoffs go to ImprovementRuleTexts.cutoffYear1974 and PropertyMessages.cutoffSaleDate. I'm not adding page-local literals, because the whole effort is about sharing entries from the cache. Every replacement has to be checked against the value and the type it replaces, not just its name. Two choices need care. maxFullYear maps to PropertyMessages.maxDaysPerYear, whose name reads oddly for an upper year bound, so I still need to check that its value is the one the old bound held. lowerCutoffRatio maps to cutoffSaleDate, which is used as the result of an ExprIf branch, so its type has to match what that branch produces.

Both the lower and the upper cutoff now point at the same cutoffYear1974. With ExprLeInt first and ExprGeInt second, a year exactly equal to the cutoff always takes the first branch. The ExprGeInt branch is then reached only by years above the cutoff. I need to confirm that this reproduces what the two old entries did. If their values differed, a band of years would change rate. The addition path also has to stay consistent with the range check: expanding a two-digit year by yearMin1989 must never produce a value the upper-bound rule rejects.

Tests should cover attr[276] at each boundary: just under and at the two-digit maximum, at and just under the full-year minimum, above the upper bound, at and just under the year2014 pivot, and at and on either side of the cutoff year. Each case should check both the error decision and the chosen rate.